IndianConvert still casts every findViewById result to its view type (RelativeLayout, ImageView, TextView, ListView). These casts are redundant now that findViewById is generic, and they add lint noise. They should go, as in the other screens, while the views bound stay the same.

Right now IndianConvert binds convertListLayout, backButton, leftImage, title, adContainer and listView with explicit casts such as (RelativeLayout) and (ImageView). With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them across the project, in the activities, the fragments and the AdLoader.loadBanner call sites, so this file should match. In a couple of other files, removing the cast leaves the RelativeLayout import unused, and those imports go too. Here RelativeLayout, ImageView, TextView and ListView are still probably the declared field types, so those imports most likely stay. Someone should still check that.

Behaviour should not change. The same IDs are bound to the same fields. If a view ID turned out to have the wrong type, it would fail at runtime with a ClassCastException either way, reported at the same assignment. The build should compile with no new warnings. A quick launch of the screen should show the list, the back and share icons, the title and the ad container, all bound as before.